The method in informazioniTecnicheDelFotografoDA that updates a photographer's boolean technical setting never closes the PreparedStatement it creates. Each call can leak a statement on the shared connection. The statement should always be released after the update, whether it succeeds or throws.

Right now the method builds an update from strbSqlUpdate, setting UTE_ID, FIELD_NAME and VALUE ("T" or "F" from the boolean). Inside a plain try it calls conDefault.prepareStatement with RETURN_GENERATED_KEYS and then executeUpdate. Nothing ever closes psmt, not on success and not when a SQLException sends control to the catch. Because conDefault is probably reused across calls, these open statements pile up until the driver or database complains about open cursors or resources.

I'll turn the existing try into try-with-resources and declare psmt in the resource header. This handles the exception path for free and keeps the catch(SQLException) unchanged. A prepareStatement failure is a SQLException, so it is still caught there. I considered adding a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong. The connection is not closed here and should stay open. A test should check that the statement is closed after a normal update and also after executeUpdate throws.